The Java radio button and badge components read their colours from holders such as a foreground colour set, and these do not exist in the app theme. The radio button's import of it does not resolve. I want the app theme to provide the disabled radio tint and the badge text and background colours for the muted and highlighted badges, so these components build and draw in the theme's colours.

The theme file holds Kotlin objects such as AppColors, and AppStrokeColors, whose avatar is a property getter over MiddleColor.darkGray. The radio button calls ForegroundColors.INSTANCE.radioTint() and passes it as the fourth colour argument. It will import that holder from app.theme, so this file is probably in that package; that needs checking. A Kotlin object gives Java the INSTANCE field it expects. I use plain functions instead of the property style of AppStrokeColors because a val would reach Java as getRadioTint(), not radioTint(). Each function returns the packed long, not the Color value class, so Java receives a plain long and no mangled name.

The radio tint only applies to the disabled content, because the button's images carry their own colours. I map it to LightColors lightGray. Badge text is LightColors textColor on MiddleColors darkGray, and DarkColors background on AccentColors yellow. AccentColors is read through a lowercase instance, which I still need to confirm resolves. The badge callers also need a look. A test should check that each holder returns the intended source colour, especially the disabled radio tint.